The tree-building code in UserController is hard to read because its parameters have single-letter or meaningless names. buildDepartment takes `p`, buildChild takes `p`, buildUserModel takes `p` and `q`, and StaffNameComparator compares `p0`/`p1` through locals called `sequence`/`sequence1`. A reader has to trace every call to tell which argument is the department, which is the staff node, and which is the parent. I want these renamed to say what they hold, so the department/staff tree logic can be reviewed and changed safely. Behaviour must stay exactly the same.

At present, buildDepartment takes a DepartmentNode named `p`. It decides edit privilege from `p.isUnassigned` or from the site id, builds a DepartmentModel keyed by `p.id + p.pid`, and wires two click listeners. One toggles the expand state and rebuilds. The other routes to the unassigned or normal department callback. If the node is expanded, it recurses into buildChild(p). buildChild also calls its argument `p`, although there it plays the role of the parent whose children are being laid out. buildUserModel takes `p` for the staff node and `q` for its parent department, and only uses `q` for the `"UNASSIGNED_ID"` check. That reuse of `p` across functions, meaning different things each time, is the real source of confusion.

I choose names by role, not by type. In buildDepartment the argument is the department being rendered, so `departmentNode` fits. In buildChild and buildUserModel the department is the parent of whatever gets built, so `parent` is clearer. The staff argument becomes `staff`. In StaffNameComparator I rename `p0`/`p1` to `left`/`right`, and the extracted names to `leftName`/`rightName`. The old names `sequence` and `sequence1` suggested some ordering field when the code actually reads `name`.

I considered going further, for example tidying the unassigned check in buildUserModel to use `parent.isUnassigned` instead of the literal id. I'm not doing that. The comment says the id check is deliberate, and that change would alter behaviour. I'm also leaving the generic `<T>` on the comparator and its unchecked casts alone, and keeping the inline `?: ""` for a missing siteId. This is a rename only.

For edge cases I mostly need to avoid shadowing. Inside the anonymous ModelClickListener objects, the handleClick parameter is `t`. Neither `parent` nor `departmentNode` collides with it, and neither clashes with members of EpoxyController or the model builders inside `with(DepartmentModel())`/`with(UserModel())`. I should check that UserModel and DepartmentModel don't expose a property called `parent` or `staff` that would silently capture the reference inside `with`. If one did, `parent.id` could resolve to the receiver's member. In buildChild, the `forEach` uses `it`, so passing `parent` into buildUserModel stays unambiguous. The comparator is called positionally, so renaming its parameters can't affect callers. Kotlin overrides may rename parameters, and at most the compiler warns about it.

Nothing outside this class has to change. These functions are private, and the comparator is only constructed with no arguments. In the same sweep I'm also renaming poorly named parameters elsewhere, such as the service's getSimpleWorkerList2 arguments, the presenter's `f`, and `mString` in the add-user callbacks. Those are separate edits and don't depend on this one.

Tests should pin behaviour that a careless rename could break. Expanding a department should still render staff sorted by name ahead of sub-departments. A leaf, or a node with no children, should show the no-member row. Model keys should still be id plus pid. Clicking staff under the node with id `"UNASSIGNED_ID"` should hit onUnassignedStaffClicked, and other staff should hit onStaffClicked. Department taps should route by isUnassigned. A comparator test with null and non-null names would confirm compareValues ordering is unchanged.